The user agreement address, file:///android_asset/user_rule.html, is hard-coded separately in the settings screen, the login screen and the splash privacy popup. If the agreement moves or changes, each copy has to be found and edited, and one can easily be missed. All three entry points should open the agreement from a single shared definition, so they always show the same page.

In SettingActivity, the tvUserRule click handler calls WebViewActivity.startAc with the literal asset path and the title "用户协议". LoginActivity has the same literal, and SplashActivity's PrivacyHideInfoPop onClause uses it too when position is 0. I want one constant, USER_RULE, in the shared com.tb.travel.config place, and each caller imports it. I'm using a top-level constant there, not a companion field on WebViewActivity or a string resource. The config package is app-level. WebViewActivity is in the base module and should not know this app's URLs.

The value stays exactly the same asset path, so behaviour does not change. The privacy policy still loads from its remote page. LoginActivity also has the "update_user" LiveDataBus key, which belongs in config as UPDATE_USER. Its observers elsewhere probably still use the literal and need a look, because the key has to match exactly. A check should confirm that each of the three entry points still opens the same agreement page.